The Robolectric test helper that starts WorkManager still names the current process as WorkManager's default process, to get around a Play services entry in the manifest that made WorkManager take the process for a secondary one. That situation no longer appears to apply, so the helper should start WorkManager with a plain default configuration and still let network-bound work such as CrossdockWorker run.

Right now `Work.start` fakes a validated internet network on the `ConnectivityManager`. It then builds a `Configuration` with `setDefaultProcessName(android.app.Application.getProcessName())` and installs a fresh `WorkManagerImpl` as the delegate. The javadoc explains that override: with the Play services entry in the manifest, Robolectric made WorkManager think it ran in a secondary process, so it scheduled nothing. That reason probably no longer holds. If so, the override is just dead weight, and it ties the helper to `Application.getProcessName()` for no benefit.

I'll build the configuration with a bare `Configuration.Builder().build()` and drop the sentence about the default process from the javadoc, leaving the network explanation in place. The network setup and the `setDelegate` call stay exactly as they are. Before relying on this, I still need to check that the manifest, including merged entries, no longer triggers the secondary-process detection. The tests that enqueue CrossdockWorker should pin this down. They must still see the work run, which shows WorkManager schedules in the default process without the override.